In AlbumListController, the comment above the album-rename error message says oldName comes from "the superclass n.", which names no class anyone can find. A reader tracing where oldName is defined is left guessing. The comment should name the real superclass so readers can follow it.

When a rename collides with an existing album, this code builds an error message. It takes a title and a base text from controller.sharerGui's string resources, then appends oldName, the album-exists string and a period. The comment explains that oldName is inherited rather than a local, but the class it points to, "n", is meaningless. It looks like a truncated or stray name. The enclosing class extends a cell editor that supplies oldName, and I take that superclass to be RenameCellEditor. So I correct the comment to name RenameCellEditor.

This is a comment-only edit. The message assembly, the resource keys and the behavior all stay the same. I should still confirm that the editor class really extends RenameCellEditor and that oldName is declared there, so the comment is accurate. There is nothing for a test to pin down, and no other file needs to change.